The EgymNonMMSSignInAdapter is marked @ScreenScope, and its own comment says its context and brand config come from the screen's injection graph. The graph still cannot construct it by itself, though. It should be buildable by the DI framework like the other screen collaborators, so that it no longer needs hand-written construction.

Today EgymNonMMSSignInAdapter declares a plain primary constructor taking the EgymNonMMSSignInView, a Context, an IBrandConfig, and probably further parameters past those. Nothing tells the injector to use that constructor, so the scope annotation does nothing unless some module builds the adapter by hand. The fix is to annotate the constructor with @Inject, written as "@Inject constructor", and import javax.inject.Inject. This matches how many sibling use cases and adapters are being converted, both Kotlin classes and Java constructors.

Annotating the constructor is better than writing a provides-method. It keeps the dependency list in one place and lets @ScreenScope bind the instance to the screen component. Every parameter now has to be resolvable from the screen graph: the view, the Context, the IBrandConfig, and any sign-in args further down the list. If the args are a bare type, they probably need a qualifier or a binding, and that still needs a look. Any existing manual provider for this adapter should be removed to avoid a duplicate binding. A test should check that the screen component supplies a single scoped adapter instance.